The mod's common and client setup handlers never run, so the mod is never set up during loading. The FMLCommonSetupEvent and FMLClientSetupEvent handlers need to actually receive their events, so that setup happens when the game loads.

Right now `init(FMLCommonSetupEvent)` and `clientLoad(FMLClientSetupEvent)` are static `@SubscribeEvent` methods sitting directly on the `DecayMassDestructionNoGrief` class. Setup events like these are fired on the mod bus. If the outer class is probably registered only on the game bus, or not as a subscriber at all, they are never delivered, so `new DecayMassDestructionNoGrief()` never runs. That needs a check against how the class is annotated.

Rather than change the outer class's registration, which could break whatever game-bus handlers it or the nested `@EventBusSubscriber` class below relies on, I'll move both methods into a nested static class marked `@EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD)`. Their bodies stay the same. `clientLoad` keeps `@OnlyIn(Dist.CLIENT)` and stays empty. A test should confirm that the constructor runs once during common setup and that a dedicated server still loads with the client-only method present.